NotificationImageListener implements the image listener as a raw type, so its success callback takes an untyped Any and immediately casts it to Drawable. Since TkImageListener is now generic, the listener should declare Drawable as its image type and receive it directly. The aim is type safety and no hand-written cast.

Right now the class implements the bare TkImageListener. onAsyncSuccess receives the loaded image as Any and casts it to Drawable before the per-mode handling. Mode 0 puts the bitmap in h, and every other mode puts it in i. In both cases a drawable that is not a BitmapDrawable falls back to the plain notification. The interface now takes a type parameter, so the listener should declare TkImageListener<Drawable> and change the onAsyncSuccess parameter to Drawable. The cast then goes away, and a wrong type is caught at compile time rather than by a runtime exception.

I am not touching the failure path. It still calls showNotification with the same title, message, intent, id and channel. The BitmapDrawable check stays as it is, because a Drawable of another subclass can still arrive. Whoever creates this listener and passes it to the image loader probably needs a look, to confirm the loader is parameterized with Drawable. A test should check that a BitmapDrawable lands in the right field for each mode, and that a non-bitmap drawable and a load failure both still show the plain notification.